In the Raft process code, the loops that walk a node's groups call the loop variable `node`, even though it holds a group ID returned by `config.getGroupsForNode(nodeID())`. It then indexes `connections[...]` and `members[...]` and is logged as the group. The client-request handler likewise casts to a variable named `pdu2`. These names mislead anyone reading connection setup and are an easy source of group/node mix-ups. Please rename them so each says what it holds. Behaviour, logging output and locking must stay exactly as they are.

In `tryConnections` and in the periodic loop that walks existing connections, the outer loop iterates over `config.getGroupsForNode(nodeID())` but calls the value `node`. That value is then passed to `config.getNodesForGroup(node)`, used as the first index of `connections[node][nid]` and `members[node]`, and handed to `tryConnection(node, ...)`. It even appears in the log message after "for group". So it is plainly a group ID. In `tryConnections` the inner loop variable is `nodeID`, which already shadows the field `this.nodeID`. An outer variable also named `node` makes the two-dimensional indexing hard to read and easy to swap by mistake.

The fix is a pure rename to `groupID` in both loops. I'm not restructuring the loops, extracting a helper, or changing the shadowing of `nodeID`. The inner name is used throughout, including `this.nodeID` comparisons and `config.getServerInfo(nodeID)`, and touching it widens the change for little gain. Renaming only the outer variable fixes the actual confusion.

In the accept path, the downcast `(NodeClientRequest) pdu` lands in `pdu2`, which says nothing. I'll call it `clientRequest`, since every use is `clientRequest.clientID()` for building the `ClientConnection`, for checking and replacing entries in `externalConnections`, and for the log line. The original `pdu` stays in scope and is still used above for the peer branch (`pdu.groupID()`), so the new name must not collide with it.

I need to check that every occurrence in each scope is renamed and that no other local named `groupID` is already in scope there; a clash would either fail to compile or silently bind to the wrong variable. The `synchronized (this)` and `synchronized (RaftProcess.this)` blocks, the `continue` after closing a duplicate connection, and the buffer sizes all stay untouched. The printed text in `System.out.println` and `Log.log` keeps the same wording and values, since only the variable name changes.

There is no behaviour to test beyond compilation. Existing tests that set up multi-group connections should still pass unchanged. If a test were added, it would pin down that with a node in more than one group, outgoing connections end up stored under `connections[group][peer]` for the right group. It should also confirm that a second client connection with the same client ID closes the previous one.